Exhibitor and product data from the server sometimes lacks fields: an exhibitor with no brands, an exhibitor or product with only an English description, a product whose exhibitor id is missing or not a number, or a response whose "data" is null. Today these crash parsing or the description getters instead of being read or skipped. Such entries should still show up, or be dropped quietly, so the lists keep loading.

In Exhibitor, getDesc returns null only when both descriptions are null. Otherwise a French locale always picks desc_fr and passes it to Html.fromHtml, even when it is null and desc_en is not, so a French user with English-only text probably hits an exception. I'll keep the French-first choice but fall back to the other language whenever the chosen one is null. During exhibitor creation, brand is run through Html.fromHtml on both the API-24-and-up path and the older path with no null check, so an exhibitor without brands fails. I'll guard both branches and leave brand null in that case rather than setting an empty string.

Element has the same problem in getDesc. Its getJsonArrayInTree calls getAsJsonArray("data") before checking isJsonNull, which probably throws on a JSON null, so the check should look at the raw element. createFromJson feeds getIdExposant straight to Integer.valueOf, so a missing or non-numeric id throws instead of dropping the entry. A digit-pattern check before parsing fixes that. A test under the "fr" qualifier should cover a brandless, English-only exhibitor, null data, missing and non-numeric exposant_id, and the English fallback for a product.